Views in the ordering module look up layouts, view IDs, dimensions, colours, strings and styles through an indirection object, `ResourceIds`, with nested groups like `Layout`, `ViewIds`, `Dimen`, `ColorIds`, `StringRes` and `Style`, instead of through the module's generated `R` class. This layer makes the code harder to read, hides real resource references from tooling, and has to be kept in sync by hand. The separator renderer and its sibling view holders and fragments should refer to resources directly through the module's `R` class. Behaviour must stay exactly the same.

Right now `CrystalSeparatorRenderer` imports `com.library.zomato.ordering.ResourceIds`. `createHolder` inflates `ResourceIds.Layout.layout_generic_separator`. In the bind path, the `LINE` case hides `ResourceIds.ViewIds.thick_separator`, shows `line_separator`, and insets it with `setMarginsFromDimens` using `ResourceIds.Dimen.sushi_spacing_base` on the left and right and null on the top and bottom. The `THICK` case does the reverse. It gives the thick separator negative left and right margins taken from `ResourceUtils.getDimension` of that same dimen, so it spans past the parent's padding. The logic is fine. The only problem is the extra naming layer between the code and the resources.

I want each lookup to go straight to `com.library.zomato.ordering.R`: `R.layout`, `R.id` and `R.dimen`. The names stay identical, `layout_generic_separator`, `thick_separator`, `line_separator` and `sushi_spacing_base`, so I am only changing the prefix. I thought about leaving `ResourceIds` in place and making its members plain aliases of `R`. That would still leave two names for every resource, and I would have to keep the mapping up to date. Going direct removes that duplication and lets lint and "find usages" see the real references. It only works if every one of these resources is reachable through this module's `R`. `sushi_spacing_base` probably comes from a UI library dependency, and it only appears under the ordering package's `R` if transitive R classes are enabled, which is worth confirming in the build configuration. I am putting the new `R` import at the top of the import block. Ordering aside, import placement does not affect compilation.

The edge cases are in the resource values rather than the control flow. Each `ResourceIds` entry has to have pointed at the `R` entry with the same name. If any alias used a different name underneath, replacing it by name would quietly change which view is hidden or which margin is used, so I need to check each mapping before I delete it. The `else -> {}` branch and the null-safe `holder?.itemView?` chains stay untouched, and so does the cast to `MarginLayoutParams`.

The same swap has to happen across the module. `AnnouncementViewHolder` imports `ColorIds`, `Dimen` and `ViewIds` directly and uses them for subtitles, the title colour and the tag. `ConfirmLocationFragment` uses `Style.AppTheme`, `Layout.layout_confirm_location`, the corner-radius dimens and the shimmer line IDs. `PromoViewHolder` uses `ViewIds` and `StringRes.order_copied`. There are probably more users elsewhere. `ResourceIds` should only be removed, if at all, once nothing refers to it any more, and a project-wide search will tell me that.

A test should pin down that nothing changed visibly. After binding `LINE`, the line separator should be visible with base-spacing side margins and the thick one gone. After binding `THICK`, the thick separator should be visible with negative base-spacing side margins and the line one gone. The inflated layout should still contain both separator IDs. Beyond that, a clean compile of the module is the main check that every `R` reference resolves.